When WLJarConverter reads a WebLogic descriptor and its sibling ejb-jar.xml, it opens a file stream for each and never closes either one. Converting many jars can leak file handles, and on some platforms the files stay locked. Both streams should be released once parsing finishes, whether it succeeds or fails.

Right now the method opens a FileInputStream on the given path, passes it to xmlUtil.process, and moves on. It then builds the ejb-jar.xml path from StringUtil.separatePath and does the same with a second stream. Neither stream is closed, and if process throws, the stream is simply dropped. I want each close in a finally that wraps only the process call. That way the first file is released before the second one is opened, and a parse failure still frees its handle.

I'm not widening the outer try or using try-with-resources. The outer try already has its own handling, which I haven't checked, and keeping the change local leaves that alone. Because of the finally block, xmlTree and xmlTree2 need to be declared before their inner try. A test should confirm that both files can be deleted, or are otherwise released, after both a successful conversion and a malformed descriptor.